A share summary event carries the target IDs and the destination folder and container maps, but it does not say which share operation it reports, whether a share is being added or removed. Listeners and notification code need that to react and describe the event correctly.

Today ShareSummaryEvent holds targetIDs, toFolderPathMap and toContainerRefMap, all final and filled after construction through their getters. Nothing on it tells a consumer whether the summary is about adding shares or removing them. So anyone handling it would have to guess from context or from which maps are filled. Neither is reliable, since a remove may still carry folder data.

I'll add a plain mutable String opcode with getOpcode and setOpcode, documented as values like ADD_SHARE or REMOVE_SHARE. I'm not adding a constructor argument, because that would force every existing caller of the eventID constructor to change. It also fits how the other data is populated after construction. A String rather than an enum probably matches how share opcodes travel elsewhere, but the constant names still need a look. The opcode stays null until someone sets it, so consumers must tolerate null. The code that builds and dispatches these events still needs to be found and made to set the opcode. A test should pin down that a freshly built event reports null and that a set value comes back unchanged.